Our view models extend a base class called BaseViewModel2. The "2" says nothing about what the class is for, and it suggests there is a first version to compare against. All view models should extend a clearly named abstract base instead, so the hierarchy reads plainly for anyone adding a new screen.

LocalExamViewModel extends BaseViewModel2 from app.mvvm and implements ResetListener, LifecycleListener, DataUpdateListener and ExamEventListener. The base class is only a superclass here, so only the name is the problem. Every view model in the package has the same import and the same extends clause: HomeViewModel, LocalExamDetailViewModel, the group member and follower models, and the ones under levelexam. I am renaming the base to AbstractViewModel in app.mvvm and updating the import and the extends clause everywhere at once. That works better than keeping BaseViewModel2 as a deprecated alias, which would leave two names for one thing.

The behaviour must stay the same. Each subclass keeps its listener interfaces and fields, such as currentFolder and parentFolders here. Other callers may still refer to the old name through casts, factories or reflection, so I still need to grep for BaseViewModel2 across the whole project. The check is that the build compiles and the existing view model tests still pass.